The reading module's tests only ever open the reader through a helper that imitates how the module launcher starts it, so nothing checks the path a learner actually takes: tapping Reading on the app's Practice tab. If that button passed the wrong languages or never started the reader, every test would still pass. The first reading test should start from the main app, go to the Practice tab, tap Reading, and confirm that the library opens in the language being learned. Separately, the reading-speed test should confirm that picking a new speed while nothing is being read speaks nothing aloud.

Today `opensOnTheLibraryInTheLanguageLearned` calls `ReadingSupport.open(source = "en", target = "es")`, which builds the activity the way ModuleLauncher.openReadBook does. It asserts the homepage fragment and the Spanish titles, but it hands the languages in directly. The button on the Practice tab, the intent it builds and the extras that reach `LanguageReadingMainActivity` are never exercised, so the most visible entry point has no coverage.

I'll drive the real app instead. `LearnTabSupport.startMain()` gives me the main activity. I set the `bottom_nav` selection to `practiceFragment`, wait until that fragment is current, then click `mode_reading`. Robolectric does not launch the started activity on its own, so I read the intent from the shadow's `nextStartedActivity` and build `LanguageReadingMainActivity` from it with `Robolectric.buildActivity(...).setup()`. The existing assertions stay: the homepage fragment, then "La cometa roja" and "Una mañana de lluvia". Those titles now only appear if the tap's intent carries the learned language. Which app-side setting makes that language Spanish still needs a look. The app's resources clash with the module's `R`, so I import them as `AppR`.

There are two traps. The main activity starts things at start-up, probably the permission request, and those sit in the started-activity queue. I drain the queue before tapping so that I take the tap's intent and not an older one. The launch may also happen asynchronously, so I poll with `waitUntil` until an intent appears rather than reading once. Starting the full app inside this test JVM also brings in shared state. `ReadingSupport.reset()` has to delete the reading database file and clear `AndroidViewModelFactory`'s cached `sInstance`, because that default factory otherwise keeps the first test's Application for every later test.

In the speed test I add a check that `activity.speech().spokenTextList` is empty after choosing 1.5x. The test already asserts the label and the rate of 150. The new check pins down that changing speed with nothing playing only sets the rate and does not start reading.